The sales detail screen does not build against the AppCompat library as published. It extends a class with the unclear name androidx.appcompat.app.e and configures its action bar through calls like f().a(...) and f().b(...) that are not part of the public API. It also uses CountryDatabaseHelper. The screen should build and behave as before: a custom title bar, an up arrow, and sale line items loaded from the local database.

SalesDetailed extends androidx.appcompat.app.e and sets up its bar with four calls: f().b with DISPLAY_SHOW_CUSTOM, f().a with R.layout.generic_bar, f().b(true) and f().a(true). These names are unclear. Matching them by argument type, they are probably getSupportActionBar() with setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. I'll write those public calls in the same order, so the display options, the custom view and then the two enable flags are applied exactly as now. The base class becomes AppCompatActivity. SalesProducts, SalesActivity and QuestionActivity get the same treatment, so the sales screens stay consistent. QuestionActivity also needs its AlertDialog builder calls restored.

SaleDetailsLoadTask builds a CountryDatabaseHelper in onPreExecute and calls its refresh before querying. The helper is now DatabaseHelper, so I update both the field type and the constructor. I still need to check that DatabaseHelper keeps refreshDatabase and the same query surface. The refresh-failure path stays as it is: the exception is printed and the query runs against the existing file. A check should confirm that the title view generic_bar_title is found after setCustomView, that the up arrow appears, and that the list shows the line items for the saleID extra.